On the VIP page, the original price in each price item is crossed out by replacing the text paint's flags outright. That wipes the paint's other flags, such as anti-aliasing, so the struck price renders jagged. The strike-through should be added while the existing flags stay in place.

Today the binding for the VIP price item sets tvProvincePrice.paint.flags to Paint.STRIKE_THRU_TEXT_FLAG on a full rebind. That is an assignment, not a bitwise or, so whatever the TextView's paint already carried is dropped, including ANTI_ALIAS_FLAG. The fix is to or the strike flag into the current flags. I could instead add ANTI_ALIAS_FLAG explicitly, but that would still discard any other flags the paint holds. Keeping the existing bits and adding one more is the least surprising approach. The code runs only when dirtyFlags has 0x4 set, so repeated full rebinds just set the same bit again, which is harmless.

In VipTest, after the page shows its prices, I check the first tvProvincePrice's paintFlags. Masked with strike-through or anti-alias, the result must equal both flags, so a return to plain assignment fails the test. The test needs TextView and Paint imports, which it probably does not have yet.